On the care-type picker screen, if a pull-to-refresh gets a reply whose data has no list, the types already on screen should stay usable. Tapping the second row ("重症监护") should still return that label to the caller. Today this case probably either crashes or leaves the rows out of step with the data behind them, so a tap picks the wrong entry or nothing at all. A flaky or partial server reply should not make a screen that was working unusable.

ChoiceTypeActivity loads its types through getOrderDictListByType and shows them in the list view. A row tap puts that row's "label" into the result intent. Pull-to-refresh asks the server again. My guess is that the reload handler either reads the list field without checking it is there, or clears the backing collection before parsing. Then a reply of data with no list leaves the adapter and its data disagreeing, or throws. The fix belongs in that activity's reload handling. A missing list should leave the current rows and their data as they are, and not empty or half-replace them. The same kind of fix is going into the address list and other screens. I should check whether a shared parser would cover this, and confirm the actual cause before I edit anything.

The test starts from a screen that has loaded two rows. It queues a one-off reply from the fake server with data set to an empty object. Then it fires the refresh. SmartRefreshLayout has no public getter for its refresh listener, and a real drag gesture is awkward under Robolectric. So I read the private mRefreshListener field through reflection and call onRefresh on it directly. That keeps the test on the app's own handler and not on the library's animation.

The test then waits until the shown-dialog count has grown by two and the latest dialog is no longer showing, which marks the reply as handled. After settling, it clicks position 1. It asserts that the result intent's label is "重症监护". That proves the rows survived the bad reply and still map to the right entries.